The Android client's source carries needless casts and leftovers that make it noisy and draw compiler warnings. Examples are the (Void) casts passed to super.onPostExecute in the AsyncTask subclasses, an (ArrayList) null argument, and an import that is then unused. The goal is to tidy these so the code reads plainly and compiles cleanly, with behaviour unchanged across the affected classes.

In SmsNumberTask, requestSmsNumber calls httpClient2.getWithParams with the URL and a null cast to ArrayList. That cast is the only reason java.util.ArrayList is imported. onPostExecute then casts its Object result to Void before handing it to super.onPostExecute. The class extends the raw AsyncTask, so super.onPostExecute takes an Object and the Void cast adds nothing. I can pass result straight through, and the same edit applies to FollowTask, CommentLoadTask, ConnectCheckTask, UserLoadTask, WeiboListLoadTask, LoadFeedTask and KeywordPostsLoadTask. In WeiboListLoadTask the comment defending the cast goes as well.

The one thing I need to confirm is the bare null passed to getWithParams. It only works if the bare null still resolves to the same ArrayList overload of getWithParams in HttpClient2. If another two-parameter one exists whose second parameter type is unrelated to ArrayList, the plain null becomes ambiguous and the build fails, so I'll check that class first. Once the cast is gone, the ArrayList import is unused and can be dropped. Nothing here changes at runtime, so there's no new behaviour to test. What needs pinning down is that the project still compiles and that the SMS-number and load flows still work as they do now.